The parcel creators each rely on their own copy of the tagged-field reading helpers, scattered across differently named utility classes. StatusCreator uses the maps helpers. Every creator should read parcels through one shared reader, so the format is handled the same way everywhere and kept up in one place.

StatusCreator reads the object header to get the end offset. It then loops while the data position is below that end. Field id 1, taken from the low 16 bits of each header, becomes a Status through Status.CREATOR, and any other id is skipped. A final call checks that the parcel landed on the end. Every helper call goes through MapsUtils, which is a maps-specific utility with nothing to do with Status. The other creators do the same work through GmsUtil or Helpers, under different method names. That duplication is why I want to move them all onto SafeParcelReader.

I map each call across directly. readHeader becomes validateObjectHeader, skipUnknownField keeps its name, readParcelable becomes createParcelable, and finishHeader becomes ensureAtEnd. I leave the loop, the field-id mask and the StatusResult wrapping untouched. Status still stays null when field 1 is missing.

Rather than tidying each helper class, I replace them all. The other creators need the same switch. After that, the old helper methods may have no callers, but I still need to check that before removing anything.

A test should parcel a StatusResult and read it back, including a case with an unknown extra field. It should also check that a length mismatch still throws.